Two tests in HistoryTest, historyGroupsEntriesByPeriodExpandsOnTapAndOpensAnEntry and rowsStillLoadingGoUnderTheirHeaderWhenAGroupAboveCloses, build the same fixture by hand. Each saves a lunch dated today and a rent dated the 1st of last month, so the history shows two periods. The copies can drift apart, and the test bodies are longer than they need to be. I want that setup to live in one place, so both tests keep the same two-period data and stay easy to read. No behaviour under test should change.

Today both tests begin with the same five lines. They save "Lunch" for 1250 on Calendar.getInstance(). They take a Calendar, move it back one month with add(Calendar.MONTH, -1), set DAY_OF_MONTH to 1, and save "Rent" for 50000 on that day, with no category either time. The first test keeps the returned lunch TransactionItem so it can open that entry later. The second ignores the return value. Its waitFor expects an item count of 3, which probably means two headers plus the visible lunch row.

I'll pull the fixture into one private helper that does the same two saves and returns the lunch item. One test assigns the result and the other calls it as a statement. A helper with parameters for notes, amounts or dates would add options nobody uses. A shared @Before would push the data into every test in the class, and other tests probably need different data. A short doc comment on the helper should say why the two dates matter: lunch today, rent on the 1st of last month, two periods. Setting the day to the 1st after subtracting the month keeps rent inside the previous month. The order of calls stays exactly as it is now.

The test pattern matches a similar cleanup in TransactionActivityTest, where the day-picker steps become one helper. No production code changes. The proof is that both tests still pass with the same data: the same item count of 3, "Rent" at position 2, and the lunch item can still be opened.